On the invest tab's project list, tapping load more or refreshing without a network shows "请检查网络", but the refresh or load-more indicator keeps spinning. The page counter has also moved on, so the next load-more skips a page. Failed responses skip it too. Separately, the countdown refresh timer is started more than once and is never stopped when the fragment goes away. The list should recover cleanly from a failed or offline load, and run a single timer that ends with the fragment.

When there is no connection, the request path in ProjectListFragment only shows a toast and returns. The response handler is never invoked, so nothing calls finishRefresh and the XListView header or footer stays active. A load-more has probably already advanced page before asking, and none of the offline, error-entity or onError paths step it back. The next attempt therefore asks for the page after the one that never arrived. I'll add a small package-visible helper that decrements page only when not refreshing, since a refresh probably resets the page itself. I'll call it from the offline branch, together with finishRefresh, and from both failure paths in ProjectListResponseHandler. ZhaiquanListFragment has the same shape, with isRefresh and stopRefreshAndLoad, so it gets the same treatment.

The timer problem comes from initData. It runs from onCreate and again at the first inflation, and each run creates a new Timer without cancelling the old one, so two countdown threads post message 1. I'll keep both call sites and cancel any existing refreshTimer before creating a new one. onDestroy will cancel the last timer; it is never null there because onCreate sets it.

The tests should tap load more offline and check that the toast appears and that the next online load-more still fills the list in pages of ten. They should also check that the number of live "Timer-" threads grows by exactly one.